The gallery activity has redundant casts that static analysis and the IDE flag as warnings. Each `findViewById` result is cast even though the method is generic and the target type is inferred. The column count calculation also casts through `double` more times than it needs to. Nothing is broken at runtime, but the noise hides real warnings and makes the code harder to read. I want these casts cleaned up with no change in behaviour. The thumbnail layout, the column count and the banner ad loading should all work exactly as they do now.

Right now the view holder assigns `this.thumbnail` by casting `findViewById(R.id.thumbnail)` to `ImageView`. The activity does the same for `recyclerView` as `RecyclerView`, and for the ad container as `LinearLayout`, both in the create path and in `onDelayedAdLoad`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint reports them.

The column calculation has similar clutter. `columnCount` is assigned `(int)(double)(display.getWidth() / (double) thumbnailSize)`. The division already produces a double, so the inner `(double)` adds nothing. In the comparison, `(double)display.getWidth()` is also unnecessary, because the right operand is already a double and Java promotes the int. After cleanup, the value is still the floor of width over size. It is still bumped by one when the quotient has a fractional part. The 1080 and 1920 examples in the comment come out the same: 3 and 6 columns. Integer division cannot slip in, because `thumbnailSize` remains cast to `double` on both lines.

I am keeping the casts that the call sites still need. The `WindowManager` cast on `getSystemService` is one of them, because that overload returns `Object`. I am not switching to `Math.ceil` either. That would be a logic rewrite rather than a cleanup, and the current two-step form matches the comment that explains it. The null checks after `findViewById` stay as they are. `AdBanner.load` still receives the same `layout` reference, which may be null.

This relies on the project compiling against an SDK where `findViewById` is generic. The same method is probably already used that way elsewhere, but that needs a look. A test should pin down the column count for a few widths: an exact multiple, a fractional quotient, and landscape. It should also confirm that the thumbnail, the recycler and the ad layout still resolve to the expected view types.